The home screen activity is hard to read and maintain. Its public static activity reference uses a snake_case name unlike the rest of the code. It sets a shared application flag whose name suggests a camera activity, when the value actually tracks whether a full-screen ad is showing. Click listeners carry pointless casts, and intents are built from raw action and extra strings or fully qualified class names. I want this cleaned up so names say what they mean and intents use the standard constants. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `MainAct` stores itself in the public static `main_activity`, copies itself into `currentActivity`, and writes "1" into `MyApplication.getInstance().mainCameraAct`. That field name suggests it holds or relates to `MainCameraAct`. But `MyApplication` already has a separate `cameraActivity` field of that type. From how it is used, the string is really a "0"/"1" marker for whether a full-screen ad is on screen. The splash activity's timed redirect sets the same field to "1" before it calls `navigateNext()`. The misleading name is the real problem. Anyone reading `MainAct` would assume it toggles something about the camera screen.

I'll rename the application field so the name describes the ad state, and document it in `MyApplication` as "0" while a full-screen ad is showing and "1" once it is gone. Because the field is shared, the rename has to happen everywhere at once. That means `MainAct`, the splash activity's delayed runnable, and any other reader or writer across the project. I still need to search the whole project for `mainCameraAct` so that nothing keeps referencing the old name. The string values themselves stay "1" at these call sites, so nothing downstream that compares against "0" or "1" should notice. The same goes for `main_activity`, which becomes `mainActivity`. It is public and static, and the comment says it can be read outside this class. Other classes probably read it, so every external reference needs updating too.

The listeners in `setupClickListeners` and the rate dialog wrap `new View.OnClickListener() {...}` in a `(View.OnClickListener)` cast. An anonymous class of that interface already has that type, so the cast adds nothing and I'm dropping it. I considered converting these to lambdas, which would be even shorter. I'm keeping the anonymous classes so this change stays a pure naming and constant cleanup with the same structure.

The share handler builds its intent from "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate path and `buildStoreIntent` use "android.intent.action.VIEW". I'm replacing these with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`, which hold exactly those strings. `buildStoreIntent` also spells out `android.content.Intent` for its return type, constructor and the `FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT` flags. The file already uses the short `Intent` elsewhere, so the import is there, and I'll use the short form throughout. The flag combination and the `%s?id=%s` URL format stay as they are.

Several things must not move. The share text body, including the "details?id=" plus package name, stays the same. The swallowed exception in the share handler stays. The market-scheme fallback in the rate path stays, and so does the order in which `interstitialCount` is incremented. None of the renames touch control flow, so the only real risk is a missed reference to one of the renamed public fields. That would show up as a compile error, not a silent bug.

For tests, I'd check a few things. After `onCreate`, `MainAct.mainActivity` is the new instance and the application's ad-state field reads "1". Tapping share launches a chooser wrapping an intent with action `ACTION_SEND`, type "text/plain", the app name as subject, and text ending in the package name followed by two newlines. `buildStoreIntent` returns an `ACTION_VIEW` intent whose data is the base URL with `?id=` and the package name, carrying exactly the three flags. A splash-path test that the redirect still sets the renamed field to "1" would guard the shared rename.